The theme color values in the ui.theme package use lowerCamel names such as splashBgColor and textColor2. This breaks the Kotlin and Compose naming convention for top-level color constants, which should be PascalCase. The names should be fixed, and every screen and component that uses them should keep building and look the same.

The screens pull colors from ir.syvavio.antitheft.app.ui.theme by lowerCamel names: splashBgColor, splashBgColorDark, textColor2, textColor2Dark, addDevBg, tirajehFieldsBgLight and others. Each use picks the dark or light variant with isSystemInDarkTheme(). These are top-level Color values, so convention, and probably the project's lint, expects PascalCase names like SplashBgColor. I'm renaming the declarations in the theme package itself and not adding PascalCase aliases. Aliases would leave two names for the same value and keep the warnings coming. Because these are plain renames, the dark/light choice at each call site must not change.

In this file, the recent-logs button text has to move to SplashBgColorDark and SplashBgColor, and the imports need updating to match. The same applies to every other consumer: the main details singletons, the enable-zone screen, the edit icon and new-name text, LoadingDialog, RotatingCircleBar, and CustomDropdownMenu. One odd spot is the enable-zone back-arrow tint, which uses the dark color in both branches. I'm carrying it over as it is so behavior stays the same, and leaving that question for separate follow-up. Any remaining reference to an old name will show up as a compile error. A clean build is the main check, and light and dark screenshots should come out unchanged.